In WelcomeBackActivity, onBackPressed builds its home-screen intent in a variable named just `i`, which says nothing about its purpose. Give it a descriptive name so the method reads clearly. The back button must keep behaving exactly as it does now.

Right now onBackPressed creates an ACTION_MAIN intent in a local called `i`. It sets FLAG_ACTIVITY_CLEAR_TOP, adds CATEGORY_HOME and starts it. As the comment explains, back sends the user to the home screen and leaves this activity in place. The single letter hides that intent. I am renaming it to `homeIntent`. I considered a larger rewrite of the method, but this is a pure rename, so the flags, the category and the startActivity call stay exactly as they are.

The same kind of cleanup is happening elsewhere: in WarnTinActivity, the variable holding the "face_up" extra is going from `caton` to `faceUp`. Since `i` is local to this method, nothing outside it needs to change. No behaviour changes. If there is a test for back handling, it should still see a started intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, and the activity should not be finished.